In ResultProcessor, the VideoCreative branch that preloads images uses unclear local names: `videoData_` for the cast creative and `arrayList` for the list of image holders. These names hide what the values are and make the branch harder to read next to the other creative branches. The branch should be renamed for readability, with no change in behaviour.

Right now the VideoCreative branch casts the creative into `videoData_`. It puts the `adMedia` card's image and the `logo` into `arrayList` when each one is non-null. It then builds an `X_2` loader from that list, sets `c` from `config.priority` and `d` from the creative's `slotId`, and calls `c(context)`. The names say nothing about the values, so I want to rename them to `videoCreative` and `imageHolders`. This matches the renames I'm making in VideoAdParser, such as `parsedItems` and `hasStatistics`.

This is only a rename. The order of the checks stays the same, and the null checks stay the same. The existing comment stays true: unlike the other branches, the loader still runs even when the list is empty, and I am not changing that. `mediaCard` and `imageHolder` already say what they hold, so I leave them alone. The unclear `X_2` type and its `c`/`d` fields are outside this pass. The names are local, so nothing else needs to change. A test would only need to confirm that the loader still gets the same holders, priority and slot id, and that it still runs when neither image is present.